Across the app, several methods and callbacks use names that say nothing, such as l, l1, i1, str, string and f, and a few places keep casts that are not needed. In the upload service, the progress callback and the loop that rebuilds the image URL list are hard to follow because of this. The wanted outcome is that these places read clearly, with names that say what each value holds, and that behaviour stays exactly the same.

In the upload service, onSuccess3 walks itemUrls with an index named i1. It keeps entries that start with "http" as they are. For local paths it looks up the index in indexList to find the matching compressed upload in cosfigs. onPublishProgress takes two longs, l and l1, and computes percent as l * 100 / l1. That is bytes sent against total bytes, so I rename them uploadBytes and totalBytes and the loop index urlIndex. The existing comment on the percent line already explains the meaning, so the new names only make it plain in the code. These are pure renames. The early return for uploadChannelType 1, the integer truncation, the throttle, and the caught ArithmeticException when the total is zero all stay as they are.

I do the same in the other implementation of onPublishProgress so the parameter names match everywhere, and I clean up similar spots in other files. In WXEntryActivity, bindWeChat and loginWithWeChatCode get weChatCode and type, and the error callback gets errorCode and msg. DateUtils.isAfterTime gets startTime and endTime. formatNumber's argument becomes value. I also drop the redundant casts on getExternalFilesDir(null) and on values that already come back as String. Beyond these I rename only local variables such as string, d, dt2 and dt3, and make no logic change, so the map keys such as "weChartCode" stay spelled as they are. No new test is needed, but existing checks on progress percent and URL ordering should still pass without change.